Parts of the schedule section cannot be used yet. The health facilities' schedule section has no composable entry point that callers can hand their full set of values to. The route menu's three item texts do not exist. Callers need these to compile and run. Where no body or text is known, the section and the item texts should compose nothing rather than guess.

ScheduleSection today offers only Content, which draws an empty Box with the given modifier. Callers need two further things from it. ScheduleLambda in its state 1 needs a render entry that takes the facility type, config, context, strings, route lists, the previous set, the weather condition and a long run of callbacks. The route screen lambda's default kind needs three item texts. Nothing tells me what the schedule body draws or what the items say, and no resources give them. Following the session-11 rule in the README, I keep render empty and build each text as a yc1 wrapping CallerSlotLambdas kind 1, which probably composes nothing.

An alternative would be to reuse Content or draw placeholder lines, as JetztScreen does with its names. But here there is no data I can faithfully show, so I leave render empty. I match the parameter order and types exactly to what the caller passes, including the Composer and changed values at the end. The three texts stay separate static finals so each item keeps its own instance. A test should check that render composes nothing, and that the three texts are distinct, non-null values.